The taximeter goes wrong when several things happen at once. The half-second timer tick, incoming GPS fixes and tariff-zone changes each arrive on their own threads and update the meter's time, distance, zone and statements without coordination. This can lose time, skew the fare or save an inconsistent state. Separately, two statements with the same tariff zone are not recognised as matching when the zone is the same object or both zones are empty. Only distinct but equal zone objects match today. The meter should stay consistent under concurrent updates and should match statements whose zones are identical.

Right now the timer task's run() calls onTaximeterUpdate(), then addTime(getSecondsFromLastUpdate()), then setLastUpdateTime(). Every tenth second it saves the state through TaximeterHelper.saveTaximeterState, using lastTime to skip the second tick of the same second. onLocationChanged filters and applies fixes, and setTariffZone swaps the zone and may close and open statements. None of these hold a lock. A fix or zone change can therefore land between reading the gap and resetting the last-update time, or while the state is being saved. addTime followed by setLastUpdateTime is a compound step, and its two halves must not be split. Making individual fields volatile or atomic would not keep that pair together, so I'd rather use one monitor for the whole meter.

I plan to make onLocationChanged and setTariffZone synchronized methods. In the tick, I'll wrap the body of run() in synchronized (Taximeter.this) rather than synchronizing run() itself, because run() belongs to the anonymous TimerTask and would lock the wrong object. Java monitors are reentrant, so setTariffZone can still call other synchronized code on the same meter. Two things need a look. onTaximeterUpdate and the save now run while the lock is held, so a listener that blocks on another thread that wants the meter could deadlock. Other public mutators that stay unsynchronized could still race.

The statement comparison has an inverted zone clause. It requires currentStatement.getTariffZone() != statement.getTariffZone() and then demands equality in both directions. As a result the same reference never matches, and two null zones never match either. The intent is zone equality. I'll turn it into "same reference, or equal in both directions", where null only counts as equal when both sides are null. Because && binds tighter than ||, the two direction checks already group together after the new || without further parentheses. The tariff part of the condition stays as it is.

Tests should cover the zone cases: the same zone object, both zones null, distinct but equal zones, and exactly one side null, which must not match. A concurrency test should fire location fixes and zone changes while the timer runs. It should check that accumulated time is not lost and that a save sees a consistent state.